The back-button test in DrawerMenuTest drives the quit dialog by hand. Twice it waits for the "TerminateDialogFragment" tag, casts the fragment and its dialog, and clicks a button. The same dialog plumbing is showing up in other test code. I want pressing a button on a tagged dialog to be a single readable step, so tests stay short and all handle dialogs the same way.

Today the test calls onBackPressed and then uses TestApp.idleUntil for up to 2000 ms until the support fragment manager finds the "TerminateDialogFragment" tag. It then casts the fragment to DialogFragment and its dialog to AlertDialog and clicks BUTTON_NEGATIVE. After that it idles about 100 ms with an always-false condition so the click settles, and then asserts the activity is not finishing. The positive path repeats the lookup and cast, and there it is the later idleUntil on isFinishing that gives the click time to act. This is boilerplate that belongs in a shared helper next to the existing Ui.raceList.

I'll add a Ui.press(activity, tag, button) helper. It waits for the fragment, clicks the requested button, and probably idles briefly afterward, so the assertFalse right after the negative press still sees a settled state. Once the test no longer touches them, the AlertDialog and DialogFragment imports can go. DialogInterface stays for the button constants. The test should still prove that the negative button keeps the activity alive and the positive button finishes it. If the fragment never shows up, the helper should fail clearly rather than throw a null-pointer error. AppStart is also moving its view-text collection into TestApp.texts, so this fits the same consolidation of test helpers.